The click handler in the entry-notice share screen keeps the view id in a local named i. That name gives a reader no clue what it holds. This is part of a cleanup of unclear local and parameter names across these screens. Behaviour must stay exactly the same.

In ENShareActivity.onClick, the handler reads v.getId() into a local called i. It then compares that local against R.id.btn_close, share_weixin_chat, share_weixin_friends and btn_download in an if/else chain. Close calls finish(). The two WeChat buttons and download pass datas.get(currPosition) to mShareController, so they act on whichever page is currently shown. The only problem is readability: i reads like a loop index. I'm renaming it to id to match what it holds. This fits the other renames in this cleanup, such as cun to cur, permissions to granted, and size1 to firstTextSize.

I'm keeping the if/else chain rather than switching on the id. A switch would need constant case labels, and that is a bigger change than a rename. The comparisons, branch order and controller calls stay as they are. No test should need changing. A plain compile plus tapping each button is enough to confirm nothing moved.